The dimension and member plugins are full of explicit casts that the compiler does not need, such as the cast on the result of GlobalCacheServiceHelper.getOrLoadFromCommonCache in DimensionOrgView. They clutter the code and add redundant-cast warnings. Please drop them without changing behaviour.

In getAllMembersByCache, the result of GlobalCacheServiceHelper.getOrLoadFromCommonCache is cast to DynamicObjectCollection. The loader lambda returns the QueryServiceHelper.query result, so the helper's return type is probably inferred from the supplier, which would make the cast redundant. The same pattern shows up elsewhere: ThreadCache.get, getInnerMap, getPageCache().get, getEntryEntity, and a stream collect into List<Long>. In each case the declared or inferred type already matches the target. I am removing only the casts, not reworking the cache-key logic. Its known quirks, like keys built from Arrays.toString(filters) or ones that leave out dimId, stay as they are because fixing them would change behaviour.

The main risk is a helper whose return type is raw or Object. If so, the cast is not redundant and compilation fails, so I still need to check each helper's signature. The test is just a clean compile plus the existing member search and caching paths returning the same collections, including the defensive copy into a new DynamicObjectCollection.